Fragments pull the ScreenType dependency through several different Koin qualifiers scattered across packages: app.injection.SharedKeys.participationDetails, app.injection.screenTypeQualifier(), app.di15.screenTypeQualifier(), qualifiers.screenTypeQualifier(). The dialog and screens should all resolve the same ScreenType binding through one shared qualifier, so they stay consistent and easy to maintain.

Right now WelteVelDialogFragment injects its ScreenType (held in participationStore) with SharedKeys.participationDetails from app.injection. Other fragments use screenTypeQualifier() from three different packages. It is unclear whether all of these actually point at one binding, and the dialog's key in particular looks like it was reused from something unrelated. The plan is to point every ScreenType injection at a single qualifier, resourceLoaderQualifier in app.di15. It is a value, not a function, so the call sites drop the parentheses. I'm choosing this over keeping one of the existing screenTypeQualifier variants because those are spread over several packages and I'd still have to pick one and import it everywhere anyway.

The other fragments change the same way: ValneVo, RaffleContentDetail, Expert, ContentDetail and InstoreAdvisor. The Koin module that declares the ScreenType binding probably has to be registered under resourceLoaderQualifier. The old qualifiers should then be removed, but only once nothing still uses them, which still needs checking. A Koin checkModules or verify test should pin down that a ScreenType resolves for that qualifier. It should also catch any fragment left on a qualifier that no longer exists.